BinaryVersion depends on helpers with unclear names (s2d.i, s2d.d, ArraysKt___ArraysKt.Q, CollectionsKt___CollectionsKt.m1 and y0, IntArrayList.asList, yq6). That makes the class hard to read and ties it to facades that are not the public Kotlin standard library API. It should use only the public kotlin-stdlib entry points. Everything should behave exactly as today: parameter null checks, the -1 fallback for missing components, the extraNumbers snapshot, equality, and the dot-joined toString with its "unknown" fallback.

Today the constructor checks `numbers` for null with `s2d.i`. It reads major, minor and patch through `ArraysKt___ArraysKt.Q`, which returns a nullable Integer that falls back to -1. On the extra-numbers branch it builds `extraNumbers` with `CollectionsKt___CollectionsKt.m1` over `IntArrayList.asList(numbers).subList(3, numbers.length)`. `equals` compares classes and lists with `s2d.d`. `isAtLeast` and `isCompatibleWith` null-check through `s2d.i`. `toString` joins the parts with `CollectionsKt___CollectionsKt.y0`, passing a trailing mask of 62. The companion's marker constructor takes a `yq6`. None of these names says what it does, and the class reaches into internal `___`-suffixed facades and an `IntArrayList` helper instead of the stable public classes.

From how each result is used, I can match every call to a public equivalent. `s2d.i(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `s2d.d` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `Q(numbers, i)` returns a nullable element by index, which is `ArraysKt.getOrNull` on an int array. `m1` over a sub-list yields the `List<Integer>` stored in `extraNumbers`, so it becomes `CollectionsKt.toList`. The view it copies comes from `ArraysKt.asList(numbers)`. The marker type becomes `DefaultConstructorMarker`. I import `ArraysKt`, `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` in place of the two facade imports.

The join call needs the most care. `y0` is passed ".", then nulls and a 0, then 62. I read 62 as a defaults mask with bits one through five set, so probably only the separator is real and everything else takes its default. Routing through a synthetic `$default` bridge would keep the mask, but an explicit call is clearer and has no hidden dependency. So I call `CollectionsKt.joinToString` with separator ".", empty prefix and postfix, limit -1, truncation "..." and a null transform. I must not copy the literal 0 for the limit. A limit of 0 would truncate everything and turn every version string into "...", so -1 is the one value that matters here.

The constructor comment says the caller's array is kept uncopied, and that later writes change `toString` but not comparisons, `equals` or `hashCode`. That only holds if `extraNumbers` is a snapshot. `ArraysKt.asList` is a live view over the int array, and `subList` is a view of that view. `toList` is what makes the independent copy, so I keep it and do not store the sub-list directly. `getOrNull` returns null past the end, so arrays shorter than three still give -1 for the missing components. The 1024 check stays where it is, after those fields are set.

The companion's marker constructor changes its parameter type. `COMPANION = new Companion(null)` still resolves, since it is the only one-argument constructor. Other code might construct `Companion` with a `yq6` argument, and that still needs a look across the project. I also want to confirm the build pulls in a kotlin-stdlib that exposes `Intrinsics.checkNotNullParameter`, since it only exists in newer versions.

A test should pin the following. A null `numbers` or `version` argument throws. `{1}` gives minor and patch of -1. `{1, 2, 3, 7, 9}` gives `extraNumbers` of 7 and 9. Writing into the original array afterward changes `toString` but not `equals` or `hashCode`. `toString` for `{1, 2, 3, 7, 9}` is "1.2.3.7.9" with no truncation. A version whose `toString` list is empty still gives "unknown". `equals` is false between two subclasses with identical numbers.